The creator-profile test reaches the creator's page by tapping the creator's name on an opened post and then presses Follow on that page. Following from the post card itself, which is how people usually follow someone, is never exercised. The test should open a post from the home grid, press the card's Follow, and check that the follow reaches the backend and the library's follow state. It should then open the creator's page from the card's avatar and confirm that the page already shows the creator as followed. Card and profile must agree on who the user follows.

Today `aPostsCreatorOpensFromTheFeedAndIsFollowed` signs in as bo, waits for "3am study loop #lofi" on the grid, opens it and clicks "Luna Beats". It waits for "@lunabeats" and "Videos (2)", presses Follow on the profile, then waits for `TestBackend` to report the follow of u_luna and asserts that "Button: Following" is shown. The only Follow it touches belongs to the profile page. The card's own Follow is covered nowhere, and the neighbouring tests for save, cast and comments are moving to drive the post card opened from the grid rather than calling handlers directly.

I'll reshape the test around the card. It opens "Sunday keys", presses Follow while the card is on screen, and waits until the backend says the user follows u_milo. I also want the client side pinned, so I'll assert that `LibraryViewModel.getFollowStates()` maps u_milo to TRUE. That needs the `LibraryViewModel` import. Next I call `program.shown()` so the screen is re-read, click "Milo Keys" (the avatar, going by the doc comment), and wait for "@milokeys" and "Videos (1)". Finally I check that "Button: Following" is shown. That proves the page picks up the follow made on the card and does not offer Follow again.

Order matters. I press Follow before leaving the card, so that "Follow" refers to the card's button and is never confused with a Follow on the profile. Following from the profile and checking the card afterwards would test a different path and leave the card's Follow untested. The new name, `aPostsCreatorIsFollowedFromItsCardAndOpens`, and the doc comment tag both J08 and J13. The class comment changes to say the page opens from the avatar on a post's card.

The PostActionsTest header already points J08's card Follow here, so the two stay consistent. The counts "Videos (1)" and the handle "@milokeys" depend on the test backend's seed data for u_milo. I should probably confirm those, and that p10's creator is u_milo. The avatar's label also needs confirming to be "Milo Keys" and not something that could match elsewhere on the card.